The comment module has small redundancies that make it harder to read. Examples are a head-image options builder that is assigned to a local only to be returned, and similar single-use locals and casts elsewhere. The code should be tidied so it is simpler to read, with no change in behaviour.

In RemarkActivity, createHeadOptions builds a DisplayImageOptions with the default head drawable for loading, empty URI and failure. It uses exif handling and a RoundedBitmapDisplayer whose corner radius is 100 when logging is enabled and 10 otherwise. It stores the result in a local named options and then returns it. The local adds nothing, so I return the builder chain directly. The builder calls, the cornerRadius computation and the logEnabled lookup stay as they are, so the options produced are identical.

This is part of a wider sweep of the same kind. In CommentDatabase.getTopicCount, CommentPartView and the toast tasks I drop single-use locals and the explicit CharSequence casts on the message. Everything there should still compile the same way, though I should check that the message fields are typed so that Toast.makeText still picks the CharSequence overload and not the resource-id one. Nothing new needs testing. The existing behaviour of head image rounding and of the error toasts should simply stay the same.